The view binding classes (fragment_new_file among them) implement an unclear interface `a_2` and find child views through an unclear helper `e0_2.p`. That makes them hard to read and maintain. They should rely on the standard AndroidX view binding interface and lookup helper.

Today FragmentNewFileBinding implements `d3.a_2` and looks up `R.id.rcvFiles` with `ads.e0_2.p(root, id)`. The labelled `missingId` block breaks out when that lookup returns null, and the error then names the id. The names say nothing about intent. A reader has to trust that `a_2` means "a binding with a root view" and that `p` means "find a child by id". The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Those are the types that generated bindings normally use.

I keep the null check and the `break missingId` flow exactly as they are. Only rcvFiles is required. The same swap applies to the other binding classes, such as FragmentListFileBinding, the delete and rename dialogs and ItemToolFileBinding. The project also needs the viewbinding dependency. I still need to check whether anything else refers to `a_2` or `e0_2.p` before those can go. A test should inflate the layout and confirm that rcvFiles is bound. It should also confirm that binding a root without that id throws an error naming it.